The order header screen is driven by bare integers. Row keys such as 1, 8, 9, 10 and 16, table codes passed to the lookup helpers and exchange-date query, the cancelled result code 0, API level 11, and the action-bar flag 1 all appear as literals. A reader has to cross-reference comments or other classes to know what each number means, and a renumbering elsewhere would silently break this screen. I want these spots to say what they mean by name, matching the sibling screens and the exporter, with behaviour left exactly as it is today.

Right now the header screen registers each row with a numeric key: 3 for the order date, 1 for the firm, 13 for the order type, 2 for the client, 5 for the delivery address, and so on. Only the goods row already uses a named key, КЛЮЧ_ТабличнаяЧасть, and the client branch already writes through КЛЮЧ_АдресДоставки. Later the click handler tests key != 9, 8 and 10 for the ready-to-send lock, and key != 1 and 16 for the firm requirement. The date picker writes with key 4. The ready-flag dialog writes with 8 and clears the confirmation code with 15. The sent-flag dialog writes with 9. The same number therefore means the same row in several unrelated places, and nothing ties them together except a reader's memory.

The risk is that these numbers drift. If a row key is ever renumbered, the literal copies in the click guard, the dialogs and onActivityResult would keep the old value and compile cleanly. I want each of them to refer to the same named key the row was registered with, so there is one definition per row. I'm using the class's existing КЛЮЧ_ naming and adding the missing ones for the firm, client, type, date, price, payment type, warehouse, sent, ready, comment and confirmation code.

The table codes are a separate family. They are the numbers given to ПроверитьНаличиеОдиночногоЭлемента, OrderExporter.ПолучитьДанныеОбОбмене and DataTables.TableName. Their meaning is owned by DataTables, and the exporter's switch is being moved to DataTables.ФЛАГ_Таблицы_* at the same time. So here I reference those same DataTables names, not local copies: prices for the exchange date, order types, payment types and firms. The warehouse and delivery-address lookups get DataTables.КЛЮЧ_Склад and DataTables.КЛЮЧ_АдресДоставки. Before relying on them I still need to confirm that those resolve to 4 and 3 in DataTables and are the table codes the helper expects, not row keys that happen to share a name with this class's own.

The platform literals are easier. The requestCode reroute to 10 becomes the goods-table key. That keeps the current behaviour of a cancelled or empty scan: with a non-zero result code it falls through to the default branch and only refreshes. resultCode == 0 becomes RESULT_CANCELED, which is the same value. SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB, and setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The other screens and the exchange service get the same treatment for their version checks, including O and M there, so the whole project reads consistently.

The main edge case is that every replacement must be value-identical. The constants have to be compile-time finals for use in switch cases, and each must equal the literal it replaces, or rows would swap handlers, the ready lock would guard the wrong rows, or the wrong table would be queried. The order of the ДобавитьПоле calls and the cursor column indices stay unchanged, so the on-screen order and cursor reads are unaffected. I'm deliberately not introducing an enum or a separate key class. The keys travel through maps, parseInt and requestCode as plain ints, and converting all that is a larger change than this cleanup warrants. The comment that mentions rows 8, 9 and 10 probably deserves a follow-up so it names the rows instead.

A test should check the constants' values: each row key equals its old literal, the DataTables flags match the codes the exporter switch handles, and RESULT_CANCELED is 0. It should also cover behaviour. With the document ready, clicking the firm row is refused while the goods, ready and sent rows are not. With no firm set, the comment row is still editable. A cancelled scan still only refreshes the order.